The quoted-message text in app.interop.MiscHelpers expects a way to clip a modifier's content to its own bounds, but GraphicsModifiers only offers the graphicsLayer helper. The quoted text can spill past its rectangle, so a plain clip-to-bounds entry point is needed, callable as decorate.

Right now GraphicsModifiers has one helper. It wraps graphicsLayer with scale, alpha, translation, shadow elevation and an optional shape that falls back to RectangleShape. Its mask parameter is never read. The quoted-message code in MiscHelpers calls GraphicsModifiers.decorate with only a modifier. Nothing by that name exists, so the call has nothing to bind to, and the quoted text is not clipped to its layout rectangle.

I could get the same effect by routing through the existing graphicsLayer helper with identity values and a rectangle shape. That would also mean passing a clip flag it doesn't expose, and inventing dummy arguments. Calling Compose's clipToBounds directly is simpler and says what it means, so I'll add it as a @JvmStatic one-liner and import clipToBounds. The caller passes a modifier that is presumably non-null, so I accept a non-null Modifier. A test should check that text drawn past the bounds gets cut off.